In the map tool GUI, merging fields from another map starts its row counting one position too early. Deleting fields or adding a single field also leaves the lookup data built from the old field list in place. The table and the lookups should match the current fields after each edit.

When new fields are merged into intMap, row starts at intMap.fields.size()-1. That is the index of the last existing field, not the first free slot. Whatever uses row for the new entries is probably off by one: it may point at or overwrite the last existing row, or fire table notifications one row too low. Starting at intMap.fields.size() makes the first new field land at the first index after the existing ones. I still need to check how row advances inside the loop and which model calls use it. An empty map is the edge case, where the start becomes 0 rather than -1.

Separately, the delete path removes rows and fires fireTableRowsDeleted but leaves the lookup data untouched. The add path calls MapToolUtils.sortMap and fieldsChecker.addName and also leaves it untouched. Any cached lookup keyed on the old field order is then stale. I will call the existing invalidateLookupData once after the delete loop, not per row, and once after the sort in the add path, before selectAnything, so later selection sees fresh data. Tests should check that merged fields start at the first index after the existing ones, and that lookups reflect the fields after a delete and after an add that reorders them.